Several Robolectric test classes each carry their own private copies of the same small helpers. There is one to launch an activity with a prepared intent, one to read the text of a view by id, and in some classes one to type into an edit field or to get the intent the mine tab starts. The copies have already begun to drift: they differ in parameter names, and one class adds an Activity overload. The tests should share one set of these helpers from the common test support class, so that every test behaves the same way and new tests do not copy the code again.

Right now CartOrderTest defines a private static open(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity through Robolectric, calls setup() and returns it. It also defines a private static text(View, int) that casts the found view to TextView and returns its text as a String. AddressTest, MyPurchaseTest and AdminManageTest carry near-identical copies. AddressTest also has type(Activity, int, String), which sets text on an EditText. AdminManageTest has a text(Activity, int) overload that goes through the decor view, plus fromMine(int). That method builds MainActivity, clicks the mine tab, drains the started activities, clicks the given row and returns the next started intent.

These tests already route shared behaviour through StandIn: click, toast, await and login. So StandIn is the natural home for open, text, type and fromMine. I will add them there as public statics and keep their present semantics exactly. open must still re-target the passed intent with setClass against the application and still call setup(), because callers pass a bare new Intent() and rely on it being pointed at the class. text must keep the TextView cast and toString. A helper that returned a CharSequence, or tolerated a null view, would change what the asserts compare and hide missing ids, so I will not broaden it.

In CartOrderTest the private open and text go away. Every call becomes StandIn.open or StandIn.text, including the ones inside await lambdas. The TextView and RuntimeEnvironment imports are then unused, so they go too. The local helpers laid and count stay in place, because they are specific to this class's RecyclerView measuring. The direct Robolectric.buildActivity call for PayActivity stays as it is, since it passes an intent that already targets its class. Robolectric is still imported for that reason, and Activity and Intent are still used elsewhere in the file.

The other classes change the same way. AddressTest drops open, text and type, along with its EditText and TextView imports. MyPurchaseTest drops open and text. AdminManageTest drops both text overloads, open and fromMine, along with the MainActivity import now that fromMine lives in StandIn. Where AdminManageTest used the Activity overload of text, I need to check whether those call sites can pass getWindow().getDecorView() or need a matching overload in StandIn. I have to look at them before deciding. I also need to check that nothing else in these classes still refers to a removed import such as RuntimeEnvironment. AdminManageTest still uses it for popup windows, so that import stays there.

One edge case is the intent mutation in open. ConfirmOrderActivity in one test is opened twice with the same extras Intent, first for short4 and then for c. Each call runs setClass again on that shared intent. That is harmless because the class is the same both times, but the shared helper must keep the mutate-and-reuse behaviour and not copy the intent in a way that drops extras. StandIn.fromMine also calls StandIn.click internally, so it must sit where click is reachable without a circular setup problem. Inside StandIn that is trivial.

For verification, this is a pure refactor. The existing tests, such as the cart, confirm-order and purchase-list flows, should pass unchanged with the same asserted strings like "面膜" and "合计:￥25.00". No new test is needed. The thing to watch is that every suite still compiles and that each assertion still reads the same views as before.